PlayActivity carries parameter and local names such as i, i1, v, v1, motionEvent1 and ro in its listener callbacks and orientation handling. These names say nothing about what the values are, so the code is hard to read and maintain. Give them descriptive names that match what each value means, and leave behaviour exactly as it is.

PlayActivity implements GestureDetector.OnGestureListener and a video-size callback. Several signatures use placeholder names: onVideoSizeChange takes (int i, int i1), and onScroll takes (MotionEvent motionEvent, MotionEvent motionEvent1, float v, float v1). In the rotation handling, the requested orientation is held in a local called ro, which is then compared against SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE before switching to SENSOR. None of these names helps a reader.

I will rename them to what they stand for. For onVideoSizeChange that is width and height. For onScroll I will use Android's own names for OnGestureListener.onScroll: e1, e2, distanceX and distanceY. The local becomes requested. Parameter names are not part of a Java method's override signature, so @Override still matches and callers are unaffected. onVideoSizeChange and onScroll have empty bodies (onScroll just returns false), so nothing inside them refers to the old names. The only body that needs edits is the orientation check, where each use of ro changes. This is a pure rename with no change in behaviour, so a test adds nothing beyond confirming the class still compiles.